SCConfig.reportLogin no longer builds, because it still reads the login type and user id through accessors that the shared login state no longer provides. It needs to read the current login type and the current user's id so that Sensors login tracking keeps working.

Right now reportLogin asks GetLocalParam.getLoginType() for the login type. It maps 1, 2 and 3 to Weixin, QQ and OneKeyLogin, and anything else to Mobilephone. It then passes UserLiveData.instance.userId to trackLogin. The rest of the project has moved to the login_type property. The login view model writes 1 and 3 into it, and the my-page and VIP view models read it. So the getter call no longer matches. UserLiveData.instance is used elsewhere through its value, for example value.head_portrait, so the user id most likely has to come from value.uid.

I'll read GetLocalParam.login_type in the when. The mapping and the catch-and-print around the tracker stay as they are. For the id I'll pass UserLiveData.instance.value.uid.toLong(). I still need to check uid's type, and whether value can be null when this runs. The VIP code uses value!!, so nullability may differ. A non-numeric uid string would throw, but the existing catch would swallow that. A test should check that each login_type value maps to the expected HdLoginType, and that the uid reaches trackLogin.